When a new main screen is created within ten minutes of the last one, the Home and Me tabs skip loading because their last-refresh timestamps are still fresh. The user then sees stale or empty content, such as no order history and no username. Every new main screen should load each tab once, and only after that follow the timed refresh.

Today each tab fragment decides whether to load by comparing now against a stored last-refresh time. Those times are kept globally, not per activity. So a second MainActivity created shortly after the first inherits timestamps that look recent, and its fresh fragments probably never fetch anything. I want the throttle to apply only within one main screen's lifetime. The simplest place for that is MainActivity.onCreate, before the layout and tab host build the fragments. There I'll clear the LAST_TIME_HOME, LAST_TIME_SUPPLY and LAST_TIME_ME entries through GeneralUtil.updateLastTimeRefresh with an empty value. Resetting in each fragment's creation instead would also defeat the timer when fragments are recreated inside the same activity. I still need to confirm that an empty stored value is treated as "refresh due".

The test logs in, opens the Me tab, then opens it again so that a second main screen is created. It checks that the Home fragment, found by the tag "home", shows its order-history layout, and that the Me fragment shows the username "测试用户". Together these confirm that both tabs reloaded.